The account screen's billing state (plans, purchase progress, messages) never changes: it is fixed at "not connected" and ignores the container's purchase manager. Now that the billing module is part of the build, the screen should show the manager's live billing state, so users see their plans and purchase progress.

Today AccountViewModel builds progressFlow from a fresh MutableStateFlow that holds an all-false, empty BillingUiState and is immediately exposed read-only. Nothing ever writes to that flow, so the UI stays at "not connected" whatever the purchase manager does. The old comment says this was meant as a placeholder until BillingModule joined the build. The view model already holds the container, and the manager is reachable through container.component. The comment I am writing assumes BillingModule exposes a read-only view of the manager's stateFlow as its executor. That is worth confirming in BillingModule before relying on it.

I want progressFlow to be that same flow, not a copy. Collecting or mirroring it into a local MutableStateFlow would need a coroutine scope and could lag or drift. Casting executor to StateFlow<BillingUiState> is unchecked, so I will suppress the warning. I will put the cast in one private helper in a container section so any later wiring change happens in one place. A test should check that progressFlow is the manager's flow and that updates made through the manager show up in it.